Tapping back or closing a screen plays the click ("open") sound instead of the close sound, so the audio feedback for leaving a screen is wrong. The music helper also no longer builds against the current settings enum and music controller. The music and sound switches need to be real persisted settings again, and each sound call needs to play its own sound, only when the user has that setting turned on.

In MusicUtil, playClose checks the sound setting and then calls MusicControl's playOpen, which looks like a copy-paste slip. playPolyReset already calls playClose, so only playClose is wrong. The screens reach these methods through a thin facade whose close and back entries all go to MusicUtil.playClose, so every back press currently sounds like a tap. The fix is to point playClose at MusicControl's playClose and leave the other mappings alone, since open, poly and reset already match their sounds.

The other breakage is at the edges of this file. The music and sound toggles need to exist in SPConfig as persisted entries, keyed "is_open_music" and "is_open_sound" and defaulting to true, so they keep reading the same preference keys. SPConfig.value is a generic Java method with an unchecked cast, and reading it as a property gives Kotlin nothing to infer the type from, so I call value<Boolean>() explicitly. MusicControl is probably exposed now through an instance property rather than getInstance(), so the call sites switch to MusicControl.instance, which still needs checking where MusicControl is defined. A stored value that is not a Boolean would fail the cast, so the defaults must stay Boolean. A test should check that playClose triggers the close sound and not the open one, and that nothing plays when the sound or music setting is off.